The project's date and view helpers have grown into overlapping utilities. Labels, query dates, visibility toggling and calendar comparisons are each spread across several classes with different names, such as ViewUtils2 and DisplayDateUtils, and screens like the briefing, history and attendance pages each call a different variant. This makes the code harder to read and to keep consistent. The goal is to move every caller onto one consolidated set of helpers without changing behaviour. Labels, query strings sent to the server, empty-state visibility and which reports can still be filled must all stay exactly as they are.

Right now this briefing activity uses three helper sources for simple jobs. `loadReports` builds the header label with `ViewUtils.dateToString` ("M月" for kinds 1 and 2, "yyyy年" for kind 3). It builds the request's `searchTime` with `DateUtils.formatDate`, using "yyyy-MM-dd", "yyyy-MM" or "yyyy-MM-dd", with kinds outside 1..3 falling back to the daily calendar. When the result comes back, it toggles `empty_view` and `rv_report` through `ViewUtils2.gone`/`visible`. The fill-limit check compares `reportCal` against `limitCal` with `DateUtils.compareCalendar`. Other screens do the same jobs through yet more names: `getFormatDate`, `DisplayDateUtils.getDateFormat`, a three-int `formatDate`.

The problem is not a runtime bug. The helper layer has drifted, so the same operation goes by four names. I want each operation to have one home. Date-to-string goes through `DateUtils.format`, or `ViewUtils.formatDate` where this file builds its label. Visibility goes through `ViewUtils.setVisible(view, Boolean)`. Calendar comparison goes through `DateUtils.compareDate`. Then `ViewUtils2` and its import can go. I prefer moving the callers over keeping the old names as thin aliases. Aliases would leave the duplication in place and invite new callers to pick whichever name they find first.

Since this must not change behaviour, the format patterns stay character for character. The `else` fallback to `dayCalendar` stays. The `when` on `reportKind` stays, and so does the boundary `>= 0` in both the DAILY and WEEK branches. A few semantics need a look before I trust the swap. `ViewUtils.setVisible(view, false)` must mean GONE, not INVISIBLE, or the empty list would still take up layout space. `compareDate` must return the same sign convention as `compareCalendar`. It must also compare in the same way, whether by date only or by full timestamp, since `limitCal` has a day or week offset applied and the report on the limit day must still count as fillable. `DateUtils.format` must use the same locale and pattern handling as the old `formatDate`. In the empty branch I only hide `rv_report` and leave `empty_view` to `setEmpty`, which is what happens today.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks. That includes the history report screen, the attendance statistics fragment, the attendance calendar data activity and the new calendar view, which relies on `DateUtils.clearTime`. The history report screen and the attendance statistics fragment are also switching from `getApiService()` to `getDataComponent()` for requests. The old utility classes can be deleted only once nothing references them. I'll search the project for `ViewUtils2`, `DisplayDateUtils`, `dateToString`, `getFormatDate` and `compareCalendar` to confirm that.

Tests should pin down the outputs that matter. For fixed calendars, the label and query strings for each report kind must come out as before. For example, a March 2024 month calendar must still produce "2024-03". `setVisible(false)` must leave the view GONE, and `setVisible(true)` VISIBLE. For the fill limit, a daily report dated exactly one day back and a weekly report at the start of the previous week must be fillable, and anything earlier must not.